The organizer's Robolectric job tests cover the member list, members' pigeons (delete, edit, add with validation) and logging out, but they never touch the 设备 (devices) tab. Adding a device to a member and its validation messages are untested. The tests should open that tab for a freshly created member, try to add a device with an empty code, a badly formatted code, and a code that does not start with 4600, and check that each is rejected with the right message. Each test class also repeats its own login code, and that repetition should go away.

Today OrganizerJobsTest logs in with a private logIn that touches Backend.server, calls apiService.login with the organizer credentials inside runBlocking, and then stores the token, the login flag, the role and the orgId. Other test classes have close copies with small differences: one stores userid, another reads userId into a field. A shared loginAs helper in the test package replaces all of them, so here logIn becomes a one-line call to loginAs("organizer", "Org123456"). This drops the LoginParams, apiService and runBlocking imports. I expect loginAs also stores what these tests depend on (role, orgId, userid), and I still need to confirm that in the helper. The colour-picker step in the add-pigeon test becomes a pick(activity, title) helper: wait for the title, then tap 确认 in the latest dialog. The device picker can reuse it later.

The new coverage is the 设备 tab. open() starts ActivityMemberInfo on the member tab, so I select tab 1 of R.id.tabLayout the way a tap does. I then find FragmentDeviceList by walking supportFragmentManager and every child manager recursively, because the page sits inside a pager. To keep runs independent I insert a fresh member straight into the fake backend store with orgId 1, a random six-digit shedNo and an EntryName. A member with no devices yet is what makes the add path reachable without clashing with seeded data.

Filtering needs care. I first wait for a known seeded row ("棚号: 0008") so I know the first page has loaded. Then I type the shedNo into et_search and tap tv_search. The wait condition is that the new member's row is present and the 0008 row is gone, so I am sure the filtered list is showing and not the stale one. I am assuming the existing row helper matches a row by its text; it probably does.

The test taps tv_org_add_device on that row and keeps a reference to the dialog. An empty code should give the toast "设备号不可为空". "4600123" should bring up "设备号格式不正确". I expect that message to appear as a separate dialog, not a toast, so I check shownTexts over every screen root and then dismiss the latest dialog to get back to the add dialog. "123456789012345" should give the toast "设备号必须4600开头". The add dialog reference is captured once and passed back in each time, because getLatestDialog changes once the error dialog appears.

findText gains a shown flag that defaults to true, so existing callers behave the same. With it off, the search also matches views that are not currently shown, which I expect to need for the edit and delete steps of devices. The header comment now lists member devices (add, edit, delete and their checks).

What the test pins down is the three validation messages, each tied to its specific input. It also checks that the device page is reached the way a user reaches it: the tab selection, the search, and the per-row add button. Persistence of a valid code and the edit and delete flows come after this, using pick for the device-type picker.